The SOAP client call classes, including the contact-profile call, run on a base async-call API whose members are called `a()`, `b()` and `v`. Nobody can tell what these do without reading the base class. The API should use descriptive names so the generated service clients are readable and easier to maintain.

Right now GetContactProfileCall overrides `b()` to build the getContactProfileRequest message, invoke it and store the parsed GetContactProfileResponse in `v`. getContactProfile then kicks it off with `a()`. The behaviour is fine, and the only problem is that the names say nothing. I'm renaming the base members to `perform()` for the work method, `result` for the stored value and `start()` for the launcher. I'm not wrapping the old names in aliases, because a rename keeps a single vocabulary. Since `b()` carries `@Override`, the compiler will flag any subclass I miss, which gives me a safety net.

The base class has to change at the same time as every subclass, so every call class needs the same edit. XmlPhoneClient, IcsUdaClient, IcsCommunicationLogService and other clients all follow this pattern. Whatever in the base class passes the value to handlers must read `result` now, and that still needs a look. Parsing and the first-child casts stay as they are. A test should confirm that a call still delivers the parsed response to its handler after `start()`.